The extractor type list currently mixes real extractor types with the analysis options STEM, ENG, MODEL, TRIM, TRIMENG and SIMPLE. Those options then appear wherever extractor types are offered, which is wrong and confusing. The options should sit in their own mapping with the same labels.

Right now the static setup in ExtractorTypes puts every entry into extractorMap. That includes DATE_RANGE and RANGE, and also the six option-like keys (STEM, ENG, MODEL, TRIM, TRIMENG, SIMPLE) with their descriptive labels in parentheses. Those six are modifiers, not extractor types, so anything that lists extractorMap probably shows them as selectable extractors. The fix is to register them in optionMap, which I expect already exists as a field beside extractorMap. I move the puts across and keep the keys and labels exactly as they are, including the "(영문 STEMMIMG)" spelling, in case something matches on that text.

Before making the change I need to confirm that optionMap is declared and initialized before this block runs, otherwise the setup will throw. I also need to find every caller that reads these six keys from extractorMap, since those lookups will come back empty afterwards. A test should check that extractorMap no longer contains the six keys. It should also check that optionMap returns each of them with the same label as before, and that DATE_RANGE and RANGE are still in extractorMap.